The shared file helper class in com.evernote.util is called FileUtils2. The "2" suffix suggests a second or replacement version, but there is no other class it is distinguished from, and that confuses readers. Give it a plain name that says what it is, and keep every caller, including the long-image share dialog, compiling and behaving the same.

The long-image share dialog writes the bitmap to share_long_image.png in the external files dir through FileUtils2.saveBitmap(bitmap, file), then passes on the absolute path. The helper class holds the read, write, copy, delete and bitmap-saving routines, and it also owns a static LOGGER built with AppLogger.forClass(FileUtils2.class). I'm renaming the class to FileUtils rather than adding an alias or a deprecated subclass. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical: the import plus each call site, with no change to method signatures or behaviour.

Every caller has to move with it. That includes the share view model, the channel click handler, the profile avatar upload, CeNoteFragment's readAll and saveBitmap uses, the startup and upgrade cleanup code, and RevisionFilenameFilter's use of LOGGER. The logger's class tag changes too, so any log filtering keyed on the old name probably needs a look. No behaviour changes, so a successful build plus the existing share flow saving a readable PNG is enough verification.